The address screen's view model no longer builds cleanly, because the loading, error and success states it pushes into each of its flows are created without saying which response they carry. Every address operation needs states typed to its own response: list, create, edit, delete, view and default. That way the screens observing these flows get typed data. The same problem shows up in the other network view models, such as step data and messages, and they should be fixed the same way. Runtime behaviour must not change.

Each public function in `AddressViewModel` follows the same pattern. It launches on `Dispatchers.Main` and builds a `flow` whose body runs on IO because of `flowOn`. It first emits a loading state into the matching field (`flowList`, `flowCreate`, `flowWrite`, `flowDelete`, `flowView`, `flowDefault`), then calls the service and emits the response. A `catch` pushes an error with "网络异常". In `collect`, the code treats the response as success only when `it.result != null && it.result.errCode == 0`, and wraps the whole response in `success(it)`. Otherwise it emits `error(it.result?.errMsg)`. Every one of those states is built as a bare `HttpResultBean()` followed by a chained call.

The wrapper is probably generic over the response type. Kotlin cannot infer a class's type argument from a constructor call that is used straight away as the receiver of `.loading()`, `.error(...)` or `.success(...)`. The expected type of the flow's `emit` does not flow back through that chained call, so the bare constructor either fails to compile or ends up with the wrong type. The fix is to spell out the type argument at every construction site. It should match what each flow carries: `AddressListBean` for the list, `BaseBean` for create, write and delete, and `AddressViewBean` for view and default.

I could instead add typed factory helpers, or store the state in a typed local before emitting. Both add machinery for what is purely a typing gap, and both would differ from how the other view models are being handled. `DataStepViewModel` and `MessageViewModel` get exactly the same explicit type arguments (`DataStepListBean`, `DataStepDayBean`, `BaseBean`, `MessageListBean`, `MessageViewBean`). Keeping one idiom across all of them makes the next view model easy to write and review.

The risky part is choosing each type argument correctly. It must agree with the declared type of the target flow field and with the bean the `flow<...>` builder emits. `default()` builds a `flow<AddressViewBean>` even though it only sets the default address, so I need to confirm `flowDefault` is declared for `AddressViewBean` and not `BaseBean`. The same check applies to `flowDelete` and `flowWrite`. A mismatch would either fail to compile or hand collectors the wrong shape. Runtime behaviour must stay exactly the same. A null `result` still goes to the error branch with a null message, and the catch still uses the same fixed text. Note that `DataStepViewModel` tests `it.result?.errCode == 0` rather than the explicit null check, but both reach the error branch for a null result.

Other view models that build this wrapper the same way probably need the same edit. I should search the project for every bare `HttpResultBean()` so the build passes everywhere, not just here. The new model beans being introduced alongside (switcher, version, target list, user info, order view) follow the same result/errCode/errMsg/data layout and extend `com.privevio.model.BaseBean`. Any view model that exposes them will need the same explicit typing.

The first test is simply that the module compiles. Beyond that, a test with a stubbed service should collect `flowList` and check three cases. With `errCode` 0, it should see loading and then a success holding the full `AddressListBean`. With a non-zero code, it should see loading and then an error carrying the server's `errMsg`. When the call throws, it should see an error with "网络异常". One case for a null `result` should confirm the error has no message. A similar check on `view` and `delete` would pin down that each state carries the right response type.